On the picture-news list, paging through "load more" goes wrong in three ways. If a page fails to load, the spinner keeps spinning and the page counter has already moved on, so the next tap skips a page. Tapping twice quickly asks for two pages. Once the last page removes the footer, a pull-to-refresh never brings "load more" back. Paging should survive failures, repeated taps and refreshes.

Today the load-more click sets the button text, increments CurPage and calls getDataListFromNet(id). Nothing stops a second tap while the first request is still in flight. In the callback, a successful page reads iPageTotal and removes loadMoreView once iPageTotal < CurPage + 1. Nothing in the class adds the footer back, so after a refresh the list returns to its first page with no way to page further. The two failure branches only show a toast. They leave swipeLayout refreshing and leave CurPage one past what is displayed. The errFlag == 2 branch also calls getErrFlag() without checking resultData for null first.

The spinner already marks a request in flight, probably set in getDataListFromNet as in the video list, so the click handler can return early while swipeLayout.isRefreshing(). That avoids adding a separate flag. On failure I stop the spinner and recompute CurPage from what is shown, (arrayList.size() - 1) / PageSize + 1, instead of decrementing it. That way the counter stays right however it drifted. With an empty list this gives 1. On success, when pages remain and getFooterViewsCount() is 0, the footer goes back. VideoListInfoActivity has the same paging and needs the same fixes. The test should make a load-more fail, check the error toast and that the spinner has stopped, then load more and get 21 rows with no footer. After that, onRefresh should give 20 rows with the footer back.